When a scripted phone command types into a component that holds no text, such as a table arrangement, the phone does not reject it as a mistake. It should refuse with a plain message naming the component, saying it has no text to type into, and then carry on with later commands.

Right now `mistake` checks only three things: that a command has its name, text or number, that `wait` has a numeric SECONDS, and that `component(words[1])` resolves to an `AndroidViewComponent` on the front screen. A `type` command aimed at a layout such as `TableArrangement1` passes those checks, because that component exists and is an `AndroidViewComponent`. What happens next depends on the code that performs the typing. It probably assumes a `TextView`, so the failure would show up somewhere less clear than a clean mistake message.

I am adding one check in `mistake`, after the component lookup. If the verb is `type` and the component's `getView()` is not a `TextView`, it returns "<name> has no text to type into". Putting it here means bad commands are still caught before they run, and the phone still prints the message and moves on. I would rather do that than guard inside the typing code. Missing components still fall through to the existing "no component" message. I also update the Javadoc.

The test should send "type TableArrangement1 abc" and check that the exact message appears in the printed output, followed by a newline.